The calendar adapter keeps a Resources reference that it stores in its constructor but apparently never reads. This dead state clutters the class and keeps an extra object reachable for the adapter's lifetime. Drop the unused state without changing how the calendar grid renders.

CalendarAdapter's constructor takes a Resources argument and copies it into a private res field. From what I can see, the rest of the class works from context, list, the computed showYear and showMonth, and dayOfWeek. I still need to search the whole file to confirm res is never read, for example in getView for colors or strings. If nothing uses it, it is dead state. I'll delete the field and the assignment.

I am deliberately keeping the constructor's Resources parameter for now. Removing it would mean finding and updating every place that constructs the adapter, and this cleanup does not need that. The parameter becomes unused, which is harmless, and dropping it can be a separate step. Behaviour stays the same, because the CELLS count and the date calculation from year_c + jumpYear and month_c - 1 + jumpMonth are untouched. An existing rendering check is enough: the grid and month header should look exactly as before for a few jumpMonth values.